The ping host dialog's confirm handler is hard to read and maintain. Its null checks and its whitespace trimming of the host and alias text go through helpers with unclear names (ij.k_2 and xl.n_2) that say nothing about what they do. I want this handler, like the other click and search listeners that use the same helpers, to use the standard, clearly named Kotlin runtime and string calls. The behaviour must not change: trimmed host and alias in add mode, a blank alias reported as absent, a trimmed alias in edit mode, and the sheet closing only after the callback has run.

In mode 0, DialogConfirmListener casts its fields to the host EditText, the alias EditText, the PingDialogCallback and the BottomSheetDialog. It checks each one with ij.k_2.f and checks each Editable except the add-mode alias one with ij.k_2.e. It trims the text with xl.n_2.y1. In add mode it reports the trimmed host and, if the trimmed alias text is not empty, the alias; otherwise the alias stays null. In edit mode it reports only the trimmed alias. After that it dismisses the dialog. The messages passed to these calls ("$etHost", "etHost.editableText" and the others) match what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take, and y1 is used where a trim of a CharSequence is clearly meant. So I plan to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.trim directly.

I could wrap these in a local helper class, but that would just add another indirection. The sibling listeners (ActivityActionClickListener, LiveClientsSearchListener, ClickDispatcher) are getting the same direct standard-library calls, so using them here keeps the codebase consistent. Intrinsics is already imported in ActivityActionClickListener, so the Kotlin stdlib is probably on the classpath, though I'll confirm that for this module.

I'm keeping the control flow exactly as it is: the same isAdd branch, the same empty-alias rule, and the dismiss after the callback. The String.valueOf wrapping of the possibly-null alias Editable stays as it is. What it yields when the Editable is null deserves a separate look. Other callers of ij.k_2 and xl.n_2 in unseen files still need converting and checking. Tests should cover these cases: a host and alias with surrounding spaces reach the callback trimmed in add mode; a whitespace-only alias arrives as null; edit mode passes the trimmed alias to onAliasEdited; dismiss happens after the callback; and a null argument still throws.